Several Robolectric job tests each carry their own copy of the same scale setup: turning Bluetooth on and faking the OS's half of bindService so the app's scale service is created and handed back. The printer-and-scale test has a private helper for this, and other test classes repeat similar code. The copies drift apart and clutter each test. The wanted outcome is one shared way for every job test to make a scale service bindable with Bluetooth enabled.

In the printer-and-scale test, the @Before method enables the default BluetoothAdapter through its shadow and then calls a private bindable(Class<? extends Service>) helper. That helper builds an Intent for the service, runs Robolectric.setupService on it, and registers the resulting binder with setComponentNameAndServiceForBindServiceForIntent under a ComponentName for the service. The IBPF test also calls bindable(PlBleService.class) so the PlBleService binds as well. Other test classes probably do the same thing their own way, since they import the same ComponentName, Robolectric and Bluetooth classes. I am moving this into the common base class, JobTestSupport, as a protected static bindScaleService that gets the Application from RuntimeEnvironment and also turns Bluetooth on, so each caller needs only one line.

Once the helper has moved, this test no longer needs the Service or ComponentName imports. The @Before method shrinks to a single bindScaleService(BluetoothLeService.class) call, and the IBPF test calls it with PlBleService.class. Because the helper now enables Bluetooth on every call, that second call turns it on again. That should be harmless, since the adapter was already enabled in @Before. What matters to pin down is that both tests still pass unchanged. The BluetoothLeService path and the IBPF check-then-weight path through PlBleService must still receive their frames once the shared helper does the binding. The other test classes that switch to the shared helpers need to be checked the same way.